Shorthand "margin" and "padding" attributes sometimes override per-side values like a left or top margin, depending on map iteration order. They should always act as a base that specific sides refine. Separately, numeric lengths lose fractions and should parse like strings.

Right now the loop over attrs.entrySet() calls parseCommon for every key in whatever order the map gives. If "margin" comes after a per-side key, it overwrites that side, so the result depends on the map type and its insertion or hash order. The clean fix is to apply the shorthands first. When attrs contains "margin" or "padding", I call parseCommon for those before the loop. Inside the loop I skip parseCommon for those two keys so they are not applied a second time after the sides. setAttribute, parseAttr and parseAttribute still run for every key as before, so any other handling of those keys is unchanged. Sorting entries or building a LinkedHashMap would also work, but it is more code for the same result.

In parseLength, a Number goes through Math.round before dp2px, which drops fractions like 1.5. Sending value.toString() through parseDimension, as the string path already does, unifies the two paths. I still need to check that parseDimension handles forms like "12.0" and treats a bare number as dp. Tests should cover: a map where "margin" comes after a specific side, and the side still wins; padding behaving the same way; and a fractional numeric length matching the result for its string form.